The page total shown in the course viewer is wrong for documents with ten or more pages. The count comes from a message sent by the hidden WebView, and the code reads only its last character. So "共12" shows 2. A message that ends in a non-digit, or an empty message, crashes the screen. The full trailing number should be shown, and messages without one should be ignored.

Today the LiveEventBus "Webview" observer splits the alert message with s.split(""), takes the last element and passes it to Integer.parseInt to set maxNum and tvAllnums. That reads one character, so any multi-digit total is truncated to its final digit. A trailing non-digit makes parseInt throw inside onChanged on the main thread. An empty message is also a problem: "".split("") gives [""], so the index is 0 and parseInt throws on the empty string. I could patch the split approach by walking backwards over digit characters, but the clearer fix is a regex anchored at the end. Pattern.compile("\\d+$") with matcher.find() captures the whole run of digits that ends the string. Pattern is already imported, so only Matcher needs adding.

For edge cases, when find() fails I leave maxNum and the label untouched rather than resetting them. A stale count is better than a crash or a zero. A very long digit run could still overflow parseInt; I'd probably accept that since page counts are small. The outdated comment needs rewriting. A test should pin "共12" giving 12, "3" giving 3, and a non-digit ending or an empty message leaving the previous value without throwing.